The fragments reach the shared app state through several different names for the same things: the open popup, the search or full-screen flag, the selected language and category, favourites mode. That makes the state hard to follow. The accessors should use one consistent naming, with no change in behaviour.

Today the browse screen stores its language popup with setLanguagePopup. When endSearch is true it clears the flag with setSearchActive(false). It then always clears the search text. Other fragments do the same jobs under other names: setActivePopup for popups, getCategory or getLanguage for the current selection, isFavoriteMode for favourites, getCurrentChannel for the channel. The app state is probably being reduced to one set of accessors, so every caller has to move to the same names at once. Otherwise they will not compile against it.

In this fragment that means registering the popup through setPopupWindow. The flag that ends an active search is cleared through setFullScreen(false). I keep the call inside the endSearch check, because a call with endSearch false should still leave the search in place, and setSearchText("") stays unconditional. TvFragment's setup code also clears this flag with setFullScreen(false), so both fragments use the same name for it. A test should check two things. Ending a search resets that flag and empties the search text. The language popup is stored as the one popup the app state tracks, even when actionsFragment is null and the popup is never shown.